When an avatar upload fails, the app crashes or gives no useful feedback, because the upload service often reports only one kind of error. When the follow-up call after a successful upload throws, the loading dialog stays on screen and the upload service is never released. I want every failure to show a message and close the dialog, with the service always released. Leaving the page should not show an error.

In `onFail`, both exception parameters are declared non-null. COS passes only one of them: the client exception for a local failure, or the service exception for an error the server answered. A null argument breaks the Kotlin override, and `clientException.message!!` throws as well. The callback also runs on a COS thread, and `MyToastUtil.showError` and `hideDialog` need the main thread. So I make both parameters nullable and show the message from whichever exception is present. I wrap the toast, `service.release()` and `hideDialog` in `activity.runOnUiThread`, which is simpler than launching a coroutine from a plain listener.

In the coroutine that runs after a successful upload, `service.release()` sits at the end of the try block. If the API call or the UI update throws, the catch only toasts, so the service leaks and the dialog stays open. I move the release into `finally` so it runs on every path, and I make the catch hide the dialog. A `CancellationException` from a destroyed activity still releases and hides, but it shows no toast. The same check is probably worth using wherever else this pattern appears.

A test should call `onFail` with a null client exception and check that the service exception's message appears and the dialog closes. It should also make the API call throw and check that `release` runs exactly once.